Several fragments, including RingtoneMainFragment, keep an Activity field that is assigned from getActivity() in onViewCreated but appears unused, alongside an unused import. This dead state clutters the fragments and holds an extra Activity reference. The fragments should do without it and behave as before.

RingtoneMainFragment declares an `activity` field and sets it from getActivity() in onViewCreated, right after `context = getContext()`. As far as I can tell, everything that needs a host goes through `context` or the listener interfaces such as onFragmentLoaded. That would leave `activity` as dead state plus an unneeded android.app.Activity import. BackgroundFragment and ArtistFragment follow the same pattern, so I'll clean them up together. Other fragments probably do the same and deserve a check.

The fix is to delete the field, its assignment and the import. I don't want to replace reads with getActivity() or requireActivity(). Before deleting, I still need to confirm in each file that nothing reads `activity`, such as a cast or a runOnUiThread call. A leftover reference would fail to compile, so the build catches it. Nothing changes at runtime, so a clean build and a quick pass through each screen should be enough to cover it.